ProfileFragment.onActivityResult checks for the address suggestion and re-configure results with the bare numbers 432 and 433. If the code that launches those screens ever changes its request codes, these branches silently stop matching. The result handling should stay tied to the codes that the address flow actually uses.

Right now onActivityResult matches requestCode against the literals 432 and 433. Only a comment explains them: 432 is the address suggestion result and 433 is the re-configure result. The 432 branch reads the Address from the "ADDRESS" extra, sets addressSuggestionSelected to whether its status is VERIFIED, and calls configure(). The 433 branch only shows the wait dialog and reconfigures. Whatever launches these activities sits elsewhere, probably in AddressValidator, so the numbers are duplicated and can drift apart.

I'll compare against AddressValidator.ADDRESS_NORMALIZATION_REQUEST_CODE and ADDRESS_CONFIRMATION_REQUEST_CODE. I still need to check that those constants exist, are accessible from here, and hold 432 and 433. That keeps behaviour the same.

Defining local constants in this fragment would only move the duplication, so I won't do that. The logic inside each branch, including the unchecked use of data on RESULT_OK, stays as it is.

A test should confirm that each constant routes to its branch. Only the normalization result should read the extra and set addressSuggestionSelected.